The customer search tests only check the first page of results, so nothing shows that asking for a later page returns the later customer and not the first one again. There is also no test for what happens to secondary broadband accounts when their primary account is ceased through the companion adapter. Those secondaries should stop pointing at the ceased primary; if they keep the old primary number they are left hanging on an account that no longer exists. I want both behaviours covered by tests against the running container.

The search test registers two customers with the same last name, then checks that getSearchCount returns 2 and that searchForCustomers with offset 0 and page size 1 returns a single row. That only proves the page size is respected. A paging bug that always returns the first row, or ignores the offset, would still pass. I want a second call that asks for a later page of size 1 and checks that the CustomerVO it returns has customer b's id. The existing first-page call passes 0, and I pass 2 for the later page. How the offset maps onto rows (zero-based, one-based, or row-number based) still needs a look in the search code, and the test fixes the current meaning: offset 2 with size 1 yields b.

For broadband, I write a new test. It registers a primary account with primary customer number 0, then a secondary whose broadband account carries the primary's customer number. Then it sends an "Update" CustomerVO for the primary whose BroadbandAccountVO has status "Ceased", through CompanionAdapter.createOrUpdateUserInWS. I assert the call returns 0. Then I read the secondary back through the Registration bean with getUser and check getPrimaryCustnum is 0. That is the observable effect that matters: the secondary is released and no longer tied to the ceased primary.

I go through the remote homes with ContainerSupport, as the rest of the suite does, and do not check database rows directly. The test then covers the same path a real caller takes, and it keeps working if the storage of the primary link changes. Reading the secondary through RegistrationHome means this file needs an import of it. The ceased VO reuses the same broadband helper and email as the registration, so the only change it carries is the status.

Edge cases I keep in mind: unique ids and fresh MSISDNs for each customer, so runs do not collide with leftover data. I check only the one field that the ceasing should clear on the secondary, not every field of the account.